The content tabs' paged lists misbehave in three ways. In recycled rows, a news item with no pictures can still show a picture left over from an earlier row. If the user keeps scrolling while the next page is loading, the list can ask the server for more than one page. A foot view added to the list adapter does not appear between the rows and the status row at the bottom. The lists should show only each item's own picture, fetch one page per load, and place foot views just before the loading/end row. Tests should lock all three in.

The shared list adapter, AdapterExtend, has three problems. First, its isFootViewPos treats foot views as starting at getHeadViewCount()+getRealItemCount()+1. That is one position too far. The slot straight after the real rows is not counted as a foot view, and the range has no upper bound, so it can also take in the status row. Second, getItemViewType passes the raw position to the inner adapter without subtracting the head count. Third, the first setState call ends the single-row start-up mode, which changes the row count, but it only notifies the last item. I will bound the foot range to H+R up to H+R+F-1, offset the inner view type by the head count, and call notifyDataSetChanged only on that first start-up transition. Later state changes still touch just the status row.

The duplicate page request comes from how isLoadding is handled. setState clears isLoadding for every state except STATE_END. So if the scroll listener sets the flag and then setState clears it, further scroll events in the same load can probably fire the load callback again. I will set isLoadding after setState, so it holds until the page arrives. The same applies to the error-row retry: after listener.onErrorClick() and setState(STATE_LOADDING), it should set isLoadding so scrolling during the retry does not start a second load.

NewsAdapter only starts a Glide load when getPicUrl() is non-null, so a recycled holder keeps its old drawable. I will clear the ImageView in the else branch. Its failure listener also calls e.printStackTrace() unconditionally, and the exception can be null, so that call needs a null guard.

In ContentTabsTest I will pin down each fix. After the second page brings the list to 13 items, every visible row whose title is one of the picture-less items must have a null drawable in iv_pic, and at least one such row must be checked. For paging, I record the request count, scroll far down, nudge back up while the load runs, and idle. Then I expect the item count to be 13 and exactly one getInfoList request since the mark. The existing end-of-list toast and "----没有内容了----" checks stay as they are. Finally, I add a TextView foot view through addFootView, notify, and expect two children with the foot view first, ahead of the status row.